The private tour order screen has several fragile spots. It crashes when the traveller list holds an empty entry. It also crashes when the add-on item list is missing from the loaded order data. It crashes again when the call-permission result arrives after the screen has been recreated since the phone tap. When the order-create response can't be parsed, the spinner closes and the user sees nothing at all. The request-parameter debug log writes every value to the log, including travellers' passport details. The screen should tolerate these cases and tell the user when submission fails.

The submit handler walks the traveller list and calls getSurname() on each element. A null slot in that list throws when the loop reaches it. I want a null element treated like a traveller without a surname, which the existing comment already says is left out. So I add a null check in front of the surname check. Indices stay tied to the loop position, so the surname[i] keys keep the same numbering. Just below that, the loop over mParams logs "Key ... : value" for every entry. That dumps names, passport numbers and contact details into the log on every submit. The key names are enough to check which fields were sent, so the log keeps only the key.

In the response callback, mProgressDialog.dismiss() runs before parsing. When the JSON throws, the catch only prints a stack trace. The user then has no spinner and no message, and the existing comment admits this. I could move the dismiss so it runs after parsing, but the simpler fix is to show a general failure toast from the catch with MyToast, "提交失败". The dismiss order stays as it is, and I rewrite the comment to match. The log line calls respone.toString() before the null check, so a null response would still fail there. I am not touching that in this change.

initBasic() iterates additemTitleArray.size() with no guard. If the bean's list comes back null, the screen dies while it is being set up. Putting the null test in the for condition keeps the loop body unchanged and simply skips it. I could wrap the loop in an if, but the loop condition is enough. onRequestPermissionsResult calls mDialingUtils.CallPhone. That field is set only by the a_tel click. If the activity is recreated between the tap and the permission result, the field is null and the call throws. I add mDialingUtils != null to the condition. In that case no call is placed, because there is no number left to dial. I update the comment to say so.

Tests should cover a traveller list with a null element: it must produce no parameters for that index and no crash. A null additemTitleArray should let initBasic finish. A malformed create_order response should dismiss the dialog and show the failure toast. A permission result with request code 4097 and no prior tap should do nothing.